On the two-person chart page, tapping a person's switch icon opens the profile picker. Choosing a profile there brings the user back to the chart, but the chart still shows the old person. The chosen profile should replace person A, or person B if B was the one being switched. Both the chart and the header name should update, so comparing against someone else works without leaving the page.

Right now the bi-wheel page sets chartIdA, chartIdB and the names only in onLoad, from the query options. When the user goes back from the profile picker, the page is not loaded again, only shown, so nothing reads the selection. The picker probably stores its choice through getAndClearTempSelectedProfile, which returns a map with profileId, name and role. I need to check that the picker writes role "2" when person B is being switched. I'll add an onShow hook that takes and clears that selection. If role is "2" it sets chartIdB and nameB, otherwise chartIdA and nameA. I only overwrite a name when the picked name is non-empty.

I use onShow rather than an event bus because the tabs already reload through their chart-id props. Setting the refs is enough, and clearing the stored value keeps the first show and later shows from acting on it again. A missing selection or a missing profileId just does nothing. A test should open the bi-wheel, tap the switch-user icon, choose a profile, and check that the route returns to the bi-wheel and the header now reads "小明 · 小红".